The crossword info provider is out of step with the platform adapter and the constants it depends on. Its hint lookup and its theme-id checks use names that the shared layer no longer uses, and other screens are being moved to the current names in the same sweep. The provider should compile against the current API again and keep its behaviour exactly as it is: hints, the two theme lists, the theme icon and the enabled flag.

CrosswordInfoProvider resolves a hint by passing the id to Platform.adapter.getString. It compares ids against Constants.ids.allThemes and Constants.ids.selectedThemes to choose between settings.allThemeKeys(), settings.getSelectedThemes(), the theme setting as the icon, and the enabled flag. The other screens I'm updating (GameScreen, WhatsNewWindow, StorePage2) fetch strings through getStringById and take ids from Constants.DictionaryIds. So this class now refers to an adapter method and a constants group that no longer match. The fix is to rename the references: getStringById for the hint, and Constants.DictionaryIds.allThemes and selectedThemes everywhere the ids are compared. I'm not wrapping the old names or adding an alias. The rest of the sweep renames outright, and keeping two names for one thing would only let them drift apart again.

The logic stays exactly as it is. Any id other than the two theme ids still gets null, only selectedThemes has an icon and is enabled, and the checked cast of the current screen to GameScreen and of its session to GameSettings is unchanged. I still need to confirm that allThemes and selectedThemes exist under DictionaryIds with the same values. A test should check that selectedThemes is the only enabled id and that an unknown id returns null for both the label and the icon.